In initStartingSlots, the two local arrays are named left_player and right_player, but neither holds anything about a left or right player. One holds two offsets read from settings2[200] and [201]. The other holds a pair of shift values tried in turn until hasMatchingSide returns false. The names mislead anyone reading or changing the slot setup, especially next to toggleSlotState, where 0 and 1 really do mean left and right. The arrays should be named for what they hold, and the comment should match. Behaviour must stay exactly the same.

At present initStartingSlots fills the first array with readOffset(settings2[200]) and readOffset(settings2[201]). It then tries pairs in the second array in the order {0,0}, {0,4}, {4,0}, keeping the first pair for which hasMatchingSide returns false against the first array. If all three match, the last assignment resets the pair to {0,4}. The chosen pair is then copied into sidePair. Calling these arrays left_player and right_player suggests two players' data, which the code does not support. The comment above the nested ifs also speaks of "right-side pairs" and "left offsets", which adds to the confusion.

I plan to rename the arrays to recordOffsets, since they are values returned by readOffset, and kitShifts, since they are the 0 or 4 adjustments being searched. The "kit" part of that name is my reading of what the values are probably used for downstream; I still need to confirm it against how sidePair is used elsewhere. I considered folding the nested ifs into a loop over candidate pairs, but that would change the structure. Keeping it to a rename limits the risk to zero behavioural difference.

Both arrays are locals, so nothing outside this method refers to them. The same values are still passed to hasMatchingSide, in the same order, and sidePair is still assigned last. A test should pin down that sidePair comes out the same for each outcome of hasMatchingSide. That includes the all-match case, which must still yield {0,4}.